In the product gift list, each row contains a horizontal list of gift items separated by dividers. After scrolling, recycled rows show dividers that get wider or doubled, because spacing accumulates each time a row is reused. Every row should keep the same single divider between gift items, however often it is reused.

Right now onBindViewHolder gives the inner recy_item_product_gift a new horizontal LinearLayoutManager and calls addItemDecoration with a new MyItemDecoration every time a row is bound. addItemDecoration stacks decorations instead of replacing them, so a holder that is rebound a few times ends up with several dividers and growing offsets. The layout manager is also rebuilt on every bind for no benefit. Neither setting depends on the row's data. Both depend only on mContext and the drawable, so they belong to the holder's lifetime, not to the bind.

I'll move both calls into the MyHolder constructor, right after ButterKnife.bind, because the view field is only available after that. MyHolder probably can reach mContext as an inner class of the adapter, which is worth confirming. I could instead guard the bind with getItemDecorationCount() or remove the old decoration before adding one, but doing the setup once in the holder is simpler and also stops the layout manager churn. The binding of the preferential text and the per-row inner adapter stays in onBindViewHolder. A test should bind the same holder several times and check that its inner RecyclerView still has exactly one item decoration and keeps its horizontal layout manager.